The app's navigation graph has no destination for the deposit/withdraw form or for the "goal achieved" congratulations screen. Navigating to either crashes or does nothing. Users need to open the form for a specific goal and transaction type, and see the congrats screen once a goal is reached.

Today the NavGraphContent builder registers home, backups, archive, goal card style, about and settings, but no route reaches the ObviRa deposit/withdraw form or CongratsScreen. ObviRa takes the goal id and the transaction type name as strings plus a NavController. So the route must carry both as path arguments: "dw_screen/{goalId}/{type}". Callers then build it with the goal's id and the TransactionType name. I read both values from the back stack entry's arguments and pass them straight through.

I am using plain string path segments, not typed navArguments. ObviRa already parses the type name itself, and string arguments keep the registration as small as the other entries. The non-null assertions are acceptable because the path template guarantees both segments exist. A bad type name is still ObviRa's concern. "goal_achieved_screen" needs no arguments, only the nav controller. A test should navigate to "dw_screen/<id>/Deposit" and confirm ObviRa gets those exact strings. It should also confirm the congrats route resolves.